The feed card detail and inner text stream pages record card clicks, exposures and stay time, but they do not record the interaction events the product team wants. These are like, dislike, favourite, report with its result, the login tips shown and clicked, how far a card was read, and the share sheet. Exposure callers also have to pass a sub type even when they have none. The pages should be able to report all of these through the feed analytics class they already use.

FeedAnalytics already sends events through a `track` helper. For card events it builds the parameters with `cardParams(bean, ...)`, which takes extra key/value pairs, as in onCardClick, onCardExposure and onCardStay. `onCardExposure` requires a `subType` argument. There is nothing for the bottom-action interactions, the login tips, reading progress, or the share sheet. Judging by their imports, the detail fragments now refer to this class under the old name `FeedAnalytics2`, and to `ShareAnalytics` under the old name `FeedShareInfo`, so the methods they call need to exist here.

I'll add one small method per event, each following the existing `track(name, cardParams(bean, ...))` pattern. For like, dislike and favourite I'll send the bean's current `isLiked`, `isDisliked` and `isFavorited` flags, so the value depends on whether the caller invokes these before or after the toggle. The call sites need a look to keep that consistent. Report clicks and login tips send just the card params, and the report result adds a `success` flag. `trackReadingProgress` sends scroll range, content range and card rank, and the reading progress helper is probably what calls it. `getShareInfo()` returns a `ShareAnalytics` built from `page` and `referPage`, so the share popup can track under this page's context. That class needs to exist with that constructor. Giving `subType` a default of 0 on `onCardExposure` lets the exposure helper call it without a sub type while existing callers stay unchanged.

Tests should check that each new method sends the expected event name and parameters, that the like, dislike and favourite flags reflect the bean state at call time, and that exposure without a sub type sends 0.